Tapping "Update" in the new-version dialog doesn't reliably install anything. The install request hands the installer a plain file path to the downloaded APK, and current Android versions won't let another app read that. Crash handling has a related fault. A crash is only reported once the user opens Settings and taps "Check for updates". A crash after login can also end up stored or sent more than once, depending on how often the update check has run. Update installs should work, stored crashes should reach the server at login, and each crash should be recorded exactly once.

Today the Torveria client builds its ACTION_VIEW install intent with Uri.fromFile on the downloaded APK and adds only FLAG_ACTIVITY_NEW_TASK. That is a file:// URI pointing into our private files directory. On modern Android the package installer can't open it, and exposing file URIs to another app is probably rejected outright. The existing test for this flow hides the problem. It taps "Update" and then only asserts that the dialog went away, which says nothing about what was launched or whether the installer could read the file.

The fix is to serve the APK through androidx's FileProvider under the authority packageName + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION to the intent. The obvious alternative is to keep Uri.fromFile and relax the strict-mode policy, but that only works around the platform rule rather than following it. FileProvider is the supported route, and the manifest probably needs the matching provider entry and paths resource, which I still have to check. In Robolectric the provider isn't attached automatically, and FileProvider caches its path roots. So AppDriver's reset needs to call Robolectric.setupContentProvider(FileProvider.class) on each start, the way a real process would attach it when it launches.

The crash side comes from MainActivity.checkPushLink calling Torveria.start(MAIN_ACTIVITY) every time an update check runs. Starting the client probably installs its uncaught-exception handler again on each call. That stacks handlers under, or around, the app's CustomExceptionHandler, so one crash can be written or forwarded more than once. It also means the client's stored-crash upload is tied to whenever that check happens to run. I'll start Torveria once in onCreate, right after MAIN_ACTIVITY is assigned, and keep the instance in a static field. That way its handler is in place before CustomExceptionHandler wraps it, and it gets wrapped exactly once. checkPushLink then just calls check() on the stored instance. One thing needs confirming: that nothing calls checkPushLink before onCreate has run, since the field would be null then.

For the update test, I'll click the dialog's positive button directly and idle the main looper. Then I'll take the next started activity and assert three things: its data scheme is "content", the read-grant flag is set, and opening that URI through the content resolver returns exactly the bytes of the newer APK. The last check proves the provider path actually resolves to the downloaded file. The rest of the test, which copies the download over the installed APK and restarts, stays as it is.

For the crash test, I'll add a small helper that throws an IllegalStateException on a separate thread and joins it. First crash before any login. One report should be queued and none sent yet. Registering should then deliver exactly one report carrying the package name, the "java.lang.IllegalStateException: crash before login" trace and handled=false, and the queue should drain to zero. This assumes login runs the update check. That's probably the path now, but I should confirm it rather than rely on Settings.

Then I'll log out, log in, and crash again. Exactly one .exerr file should exist, as found by U.FindFilesByExtension. That is the check that would catch a double-wrapped handler. After another logout and login the file should disappear. Querying ag.ExceptionLog through DemoDatabase.open() for DetailInformation LIKE '%crash after login%' should return a count of exactly one. That pins down both that the stored crash reaches ag.ExceptionInsert and that it isn't sent twice.